The class holding route lookups and deletion helpers is named so generically that it reads like a plain route value, even though most callers use it as a store of static queries such as counting runs, finding the official run and deleting routes. We want a clearer name used consistently everywhere, with route deletion and all other behaviour unchanged.

In this delete listener, the code calls four static helpers on `Route`: `showCannotDeleteDialog`, `hasNoRuns`, `getRouteActivity` and `deleteRoute`. The first blocks the active quick-route run. The second decides whether a confirm dialog is needed. The third fills the warning message. The last removes the route before the grid row is dropped. The listeners, route info screen, history fragment, run picker and route list all use the same class. `RouteInfoActivity` even declares a local of that type from `getRoute`. So I am renaming the whole class rather than adding a forwarding class beside it, which would leave two names for one thing. While I'm at it, `isNonNegative` gets the more telling `isNonNegativeId`.

Nothing here should change behaviour, only the qualifier. The fully qualified `com.lanteza.meter.Route` references in the history fragment also need updating. I still need to search for any remaining references, including string or reflective uses, if there are any. Compiling is the main check. A test should confirm three cases: deleting during the active quick run still shows the cannot-delete dialog and rebuilds the table; a route with runs still asks for confirmation; and a route without runs is deleted and its row removed.